The card-creation screen no longer compiles. Its navigator's fragment and intent factories declare a non-null screen key, but the base navigator now passes a nullable one, so they no longer override it. The screen should build and route cards as before.

In CardCreateActivity, the anonymous SlideTransitionNavigator overrides createFragment and createIntent with screenKey typed as String. The base navigator hierarchy, probably ScreenNavigator underneath, now declares screenKey as String?. ChatActivity and OrgInviteLinkActivity are being aligned the same way. Kotlin treats a non-null parameter here as a different signature, so the override is rejected. I will widen the parameter to String? rather than adding a null check or a separate overload. Widening keeps a single override matching the parent, and the existing when on screenKey already handles null.

With a null key, none of F_CREATE_CARD, F_CHOOSE_MEMBERS or A_CARD matches, so the call falls to super, and the base decides what null means. The nullable Fragment? and Intent? return types stay as they are. The data casts stay unchecked: a wrong payload for F_CHOOSE_MEMBERS or A_CARD still throws. A test should confirm that each known key still yields its fragment or intent, and that a null key is delegated to the parent.